Several fields in the game-state class have names that don't match what they hold, and this makes the fighting code hard to read. The out-of-resource warning in the fighter transitions looks like it sets an actor width and a sprite, when it actually starts a warning countdown and shows a text line. Other fields have the same problem: the furthest opened stage is called money, and the kill experience multiplier is called a camera shake. Please give these fields, and the related comments, names that describe their real purpose. Gameplay must not change.

In Level's transition code, the paid moves check state[7] against skillCosts. When the fighter cannot pay, each branch sets game.gameState.actorWidth to 50 and sets nextSprite to sprites[4]. This happens in transition 7, in transition 9, and in a few other branches. The Level javadoc and the inline comments describe this as "a width and sprite".

Those names are wrong. GameView decrements actorWidth by one each tick, right next to messageTimer, so it is a countdown and not a width. The potion code writes strings such as "使用了一个小血瓶" into nextSprite with messageTimer 50, so nextSprite is the shared on-screen message line. The sprites array is row 1 of /text/ui.txt, which makes it a table of warning strings and not images.

The same mismatch shows up elsewhere in GameState. money has a doc comment saying it is the furthest stage opened for travel, and GameView uses it only as a test of "less than 1" or "greater than 0", to pick the exit target and to let the left edge act as the exit in stage 0. cameraShake is documented as the kill experience multiplier. unitStatData is loaded from /uinum/task.txt and indexed by job for the job list. comboTable is only allocated on boss stages (stage % 5 == 0, above 0 and below 26), as 8 rows seeded with -1, so it probably holds boss drops.

I plan to rename the fields to match their meaning: warningTimer, messageText, warningTexts, openedStage, expMultiplier, activeJob, jobTable and bossDrops. Near the end of Level, after actionPhase is set, there is a call to gameState.changeScreen(). That call probably opens the boss result view, so I will give it a name that says so, openBossResult. I will still check its body before settling on that. The existing comments already explain some of these fields, but I prefer renaming over adding more comments. Every comment-versus-name contradiction is a trap for the next reader. The Level javadoc and the inline comments also get rewritten so they talk about a warning timer and warning text.

This must be a pure rename, so the literal 50, the index 4, the decrement logic and the stage conditions all stay exactly as they are. Direct field accesses will be caught by the compiler. The risk is FightTest, which reads fields by string paths such as "gameState.sprites", "gameState.actorWidth" and "gameState.nextSprite". A missed string there compiles fine and only fails at run time. I need to search for every string-based lookup of these field names and update it. The other GameState users also need a look, including the paint code for bossDrops in the list screens.

For testing, the existing skill test already describes the behaviour I want to keep. It drains mana with repeated skills, then waits for warningTimer to be above 0 and for messageText to equal warningTexts[4]. It then asserts that mana is under a quarter of the maximum. The potion test should still see messageText contain "血瓶" after the item count drops to 0. If both tests pass unchanged apart from their field paths, that is good evidence that the rename altered no behaviour.